ComposeContentBinder's invoke treats its incoming modifier and its returned key-handling modifier as the narrow PaddingModifier type. Callers of this and related composables expect the general Compose Modifier type. The binder should accept any Modifier and hand back a Modifier, so that modifier chains pass through without narrow casts that may fail.

Today invoke casts its first argument to PaddingModifier, takes the Composer from the second, and starts a group whose key must stay stable across recompositions. Near the end it builds modifier3 from TextUtils2.onKeyEvent(ColorScheme.DEFAULT, keyHandler) and also holds that as a PaddingModifier. The cast is too narrow: anything a caller chains that is not a padding node could fail that cast. The neighbouring classes StateAwareComposable, ActionTask and ComposableLambda are moving from PaddingModifier and ComposeScope to androidx Modifier and Composer, so this binder should match them.

I keep the fix to types only. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and widen the two local declarations. I leave the group key, the remembered handler logic and composer.end(false) alone, so recomposition behaves as before. I still need to check that TextUtils2.onKeyEvent returns something assignable to Modifier. A test should pass a non-padding Modifier into invoke and confirm that it returns a Modifier with no cast failure.